In ScriptFunctions, some local variables share names with the methods that produce their values. In createFunction and createCallback the resolved function is held in a local called findMethod, the same name as the lookup method. Elsewhere a call result is stored in a local called invoke. This makes the code confusing to read and review. Give these locals names that describe what they hold, without changing behaviour.

Right now createFunction and createCallback each call findMethod(options, getArg(list, 0, String.class)) and store the returned Function in a final local also named findMethod. The anonymous Task's onSuccess and the anonymous NativeFunction's invoke then call findMethod.invoke(...). Java accepts this because locals and methods live in different namespaces. Still, a reader sees findMethod used first as a method and then as a value, and has to stop and work out which is meant. The same thing happens in the later method: it calls function.invoke(getArgList(list, 1)), keeps the result in a local named invoke, and returns that.

I'll rename the two captured locals to function and the stored result to result. Neither anonymous class declares anything called function, so the captured variable stays unambiguous. In the later method, function is already the NativeFunction local, and result does not clash with anything. The locals stay final, so capture by the inner classes works as before. Call order, the functionArgs.add(0, this) and remove(0) around the call, the getValue() unwrapping and the exception handling all stay the same. No other file needs to change because only local names are touched. Existing tests of these script functions should pass unchanged. At most, a test could check that a created task and a created callback still reach the looked-up function with the same arguments.